The navigation drawer toggle hands the drawer icon where the "drawer opened" and "drawer closed" accessibility descriptions belong, so screen readers get no meaningful announcement and the lookup may fail. The toggle should announce open and close in readable text. It should also keep compiling now that the application's account accessor and the keyboard-hiding helper have been renamed elsewhere in the app.

The constructor passes R.drawable.ic_navigation_drawer three times to ActionBarDrawerToggle. Only the first slot is the drawer image. The next two are the open and close content-description resources, which are string resources. Feeding a drawable id there gives accessibility services nonsense at best, and it can fail when the toggle resolves the id as a string. I'll pass proper string resources, drawer_open and drawer_close. They probably need adding to the strings file if they don't exist yet. I won't reuse some existing title string, because announcing a title would not tell a screen reader user the drawer's state.

The rest is keeping this class in step with renames made across the project. The application now exposes getAccount instead of getVtcAccount, the same name the login listener and the transfer fragment use. The keyboard helper is hideKeyboard, not hideSoftKeyboard. onDrawerOpened keeps its logic: it fills the header only when an account exists and accountText still reads "Đăng nhập", then calls refreshMenu. onDrawerStateChanged still hides the keyboard on every state change. A check should open and close the drawer with TalkBack on and confirm the spoken descriptions. It should also confirm the header shows the account name and Vcoin total after login, and that the keyboard hides when the drawer is dragged.